The map views crash with a NullPointerException when the server answers with IsSuccess true but sends no usable "Data" array, which can happen for the track points or the location list. Such a response should be treated as an empty result, so the map keeps working instead of the app going down.

In HGooglemapView, both response handlers check object.optBoolean("IsSuccess") and then read the payload with optJSONArray("Data"). That call returns null when the key is missing or the value is not an array. The loops then call PointList.length() or LocationList.length() right away, so a successful response with no array throws. HAmapView has the same pattern in its location handler, and other map views probably need a look as well.

The smallest fix is to add a null check to each loop condition. A null array then skips the loop, and the code after it sees an empty points or locations list, just as it would for an empty array. I could instead fall back to a new empty JSONArray, or return early. But returning early would skip whatever code runs after the loop, and this approach keeps that flow as it is. A test should feed IsSuccess true with "Data" missing, null, or not an array, and check that there is no crash and that the list comes out empty.